In the reset screen's timeout handling, the tick callback and its parameters have unclear names (aLong, timeStimulation) that hide what they mean: elapsed seconds and the timeout limit. Give them readable names so the 30-second timeout logic is easy to follow, with no behaviour change.

Right now loadData starts an Observable.interval ticking every second on the main thread. It passes the tick value as aLong into onTimerTick(30, aLong), whose parameters are named timeStimulation and aLong. The logic itself is fine. If resetSucceeded is true, the timer is disposed. Otherwise, once aLong >= timeStimulation, the timeout dialog shows and the timer is disposed. The names just don't say what they hold, and the Javadoc repeats them. I'll rename them to timeoutSeconds and seconds, both in the lambda and in the method, and update the comment to match.

This is part of a wider naming cleanup across the app, so it is only a rename. The comparison, the order of the success check, and the 30 passed in all stay as they are. A test should still confirm two things: a success reported by tick 30 disposes the timer without showing the dialog, and tick 30 without success shows the dialog once.